ChooseTopicDialog no longer compiles against the current adapter and tag-view APIs. The topic-selection listener is now a standalone type rather than one nested inside ChooseTopicAdapter. The tag-view callback methods for sizing and styling a chip have also been renamed. The dialog needs to keep working as before: picking topics updates the selection, and chips are sized and styled the same way. Until it is fixed, the dialog breaks the build.

Right now the dialog builds its adapter and passes in an anonymous ChooseTopicAdapter.TopicSelectListener. On the tag view it overrides getTagSpacing and decorateTag from UserInfoTagsView.OnTagListener. The listener has moved to a standalone TopicSelectListener in the issue adapter package. OnTagListener now calls those two methods measureTag and styleTag. This is the same cleanup that takes nested names out of other adapters, such as ChatCommonPictureAdapter's SelectionLimits. So the only option is to follow the new names. Keeping the old ones would mean adding aliases back into the adapter and view, which undoes the refactor.

I only need to change the names. I add the import for TopicSelectListener, use it in the anonymous class, and rename the two overrides. The bodies stay as they are. onTopicsSelected still replaces the selected list directly. measureTag still reserves the measured text width plus 23dp; the comment's example is 100px of text at density 2 giving 146px. styleTag still applies the 5dp top offset and the rest of its styling. Every @Override must still match a method on the interface, because a missed rename would fail to compile rather than silently stop being called. Other OnTagListener implementers in the project probably need the same rename, and I still need to check for them. A test should confirm that selecting topics still reaches the callback and that chip widths still come out as text plus 23dp.